When I set a dialog's text or button font size from a dimension resource with the Builder's resource-based font size setters, the text comes out far too large. The resource value is being treated as a dp value and scaled up a second time. This happens for the first through fourth text lines and for the left, middle and right buttons. Passing a resource that says 14sp or 16dp should give the same on-screen size as that value shown anywhere else in the app. Apps that style dialogs from shared dimension files currently get inconsistent, oversized text.

Each resource-based setter in the Builder (setFirstTextFontSize through setFourthTextFontSize, plus the left, middle and right button versions) reads the resource with getDimension. It then passes that result through dip2px before handing it to the matching Px setter. getDimension already resolves the resource to pixels using the display metrics. So wrapping it in dip2px multiplies by the density a second time. On a density-2 or density-3 screen the text is two or three times bigger than asked for. Only on an mdpi device would it look right, which is probably why this went unnoticed.

The fix is to drop the extra conversion and feed a pixel value straight into the Px setters. I'm choosing getDimensionPixelSize over getDimension. The Px setters probably take an int, since the old code passed dip2px's return value. getDimensionPixelSize returns an int rounded for use as a size and never rounds a nonzero size down to zero, so it fits that signature without a cast. getDimensionPixelOffset would truncate instead, which is slightly worse for font sizes. Keeping dip2px and switching to reading the raw value would mean reimplementing unit handling and would break sp-based resources.

Edge cases need some care. Resources declared in sp now honour the user's font scale through the resolved pixel value, rather than being treated as dp. That is the desired behaviour. Resources in px now pass through unchanged instead of being inflated. I should still check that the Px setters apply the size with the pixel unit, such as TypedValue.COMPLEX_UNIT_PX, and not with setTextSize's default sp. Otherwise the fix would just move the double scaling elsewhere. dip2px may now have fewer callers, but it is probably still used by the direct-dp setters, so I leave it alone.

A test should build the dialog with a known dimension resource on a device or emulator with density above 1. It should then assert that the resulting TextView's textSize equals getDimensionPixelSize of that resource for each of the seven targets. It should also check that an sp resource changes size with the system font scale.